The supporting classes our ad adapters rely on have been renamed. The method-spec types now live in a different package, and several base-class and utility members have new names. The Wooboo adapter still uses the old names, so it no longer builds. It needs to follow the new names for the view-rebuild check, the listener handler and the listener-attach helper, and it must behave exactly as before. Until it is updated, the adapter set cannot ship, and sibling adapters such as Wiyun, Vpon and SmartAd are being brought in line with it.

Today the Wooboo adapter imports MethodEntry and MethodGroup from com.mj.spec. It reads its groups through the inherited methodTable. It decides whether to rebuild the shared view with needsNewView. It wraps itself in a WoobooInvocationHandler for the listener proxy and attaches the proxy with AdRequester.setListener. Its static clearRunning helper resets the inherited running flag. The base class and utilities have moved on. The spec types are now under com.mj.reflect, the group table is the inherited methods field, the rebuild check is shouldCreateView, the flag is active, and the attach helper is AdRequester.invokeMethod. The adapter's own handler class has also been renamed to WoobooEventHandler. So the cause is only stale references, not faulty logic.

I keep the job to a mechanical rename rather than reworking anything. Each old reference gets its matching new name, and every group key string stays as it is. The ordering around params is kept: key 4 is raised to 40 only when config.level is below 40, and that happens before the view is constructed. The set group is still walked entry by entry, and the listener proxy is still built under param key 10 with the (byte) 0 argument. I write this.methods explicitly because loadAd has a local variable also called methods (the List of entries). Keeping the local's name is fine, but the field access needs to be unambiguous. I assume invokeMethod takes the same arguments that setListener did, since the call keeps them. I still need to check its signature and what it does before relying on that.

Other files must move together. The Wiyun, Vpon and SmartAd adapters get the same set of renames. The handler classes need their new names, probably with constructors that still accept (invoke, byte). The base class must actually expose methods, active and shouldCreateView. Anything else still importing com.mj.spec, or calling the old AdRequester method, needs a search. Some sibling adapters keep comments that mention needsNewView. I may tidy those, but they do not affect the build.

A test should confirm the module compiles. It should then pin down, for Wooboo, three things. Param 4 becomes 40 when config.level is below 40 and is left alone at 40 or above. The view is created only when shouldCreateView returns true. When both listener groups and their first entries exist, the proxy is built from the first AdListener entry and passed to the attach call together with the view and the listener class name. It should also confirm that clearRunning sets active to false.